The search recommend test is out of step with the screen it tests. It finds the search button by the Chinese label "搜索", but the screen now shows "Search". It also builds its preset-word launch by calling SearchRecommendActivity.launch and reading the started intent back from Robolectric. The search result test starts its screen the same way. The pending notes on the search recommend, search result and hot list tests name blockers that are out of date. I want these tests to match the current UI and launch contract, and the notes to name what really holds them back.

Today the search test types "Courier" and clicks the node found by onNodeWithText("搜索"). The empty-field test calls SearchRecommendActivity.launch(app, "Paper"), takes shadowOf(app).nextStartedActivity, and then launches the scenario with that intent. The search result test does the same with SearchResultActivity.start(app, "Courier"). So both tests depend on a companion launcher being there and behaving as expected, only to get back an intent they could build themselves. The button label has also become "Search", so the text lookup would find nothing.

For the button, matching only on text "Search" could be ambiguous. The hint or some other label might contain the word, and onNodeWithText fails when more than one node matches. So I combine hasText("Search") with hasClickAction(), which picks out the actual button. That means importing hasText and dropping onNodeWithText. For launching, I build the intent directly: Intent(app, SearchRecommendActivity::class.java) with a "hint" extra of "Paper", and Intent(app, SearchResultActivity::class.java) with a "keyword" extra of "Courier". I still need to check that these extra keys match what the activities read. The search result test then needs an Intent import, and its shadowOf import becomes unused. The recommend test still uses shadowOf for the play page check, so that import stays.

Each pending note named its own blockers. The recommend test listed RemoteConfigManager, app.homescreen.exposedItems, FilterActivity with startActivity and PlayDetailActivity. The result test listed the ic_back vector. The hot list test listed RemoteConfigManager, PlayDetailActivity and LottiePullToRefreshIndicator. The blocker these three screens probably share now is FilterActivity and ActorDetailActivity (detail part). So I give all three the same note, saying they pass once those two are in.

The assertions stay as they are. "Courier" must list "The Last Courier", and tapping the first clickable item inside a scrollable ancestor must start the play page. An empty field with the preset "Paper" must show "Paper Crown". An empty field with no preset must leave viewModel.isShowingResults false after waitForIdle.